Panels that plug into the application frames do not share one contract. SpreadsheetSplitPane exposes getOpenLabel, getCloseLabel, getApplyLabel and isResizable, while other panels use different names for the same ideas. Every frame-hosted panel should present title, subtitle, tooltip and availability under one common ApplicationFrame interface, so the frame host can handle all panels the same way.

SpreadsheetSplitPane currently implements FrameContent and overrides four accessors. getOpenLabel returns strings[5], getCloseLabel returns strings[4], getApplyLabel returns strings[6], and isResizable returns false. Other panels use other names for similar members. InteractiveTomoPanel has getFrameTitle, getFrameCategory, getFrameDescription and isFrameEnabled, and TableImportPanel has getDescription and isModal. Because these panels are being moved onto ApplicationFrame, with getTitle, getSubtitle, getTooltip and isAvailable, this class has to follow or it will not compile.

I'll change the import and the implements clause to ApplicationFrame and rename the four overrides to those names. Each keeps its current return value, so getTitle gives strings[5], getSubtitle strings[4], getTooltip strings[6], and isAvailable stays false. One open question is whether the old isResizable really means the same thing as isAvailable. If it does not, returning false may hide the spreadsheet panel once the host starts checking availability. I should check how the host uses isAvailable before relying on false.

I also need to confirm that ApplicationFrame declares nothing more this class must implement, such as an icon accessor. A test should build the panel and assert that each of the three text accessors returns its expected string index and what isAvailable reports.